The order screens' view holders and their ButterKnife binding classes look up view ids through R.ViewIds rather than the standard R.id class that Android generates for view ids. This affects OrderQueryAdapter.MyViewHolder, OrderCreateAdapter.MyViewHolder, the OrderAddActivity binding and probably other views. These references should use R.id so the ids match what the layouts actually declare. The goal is a build that compiles and a runtime where every bound field finds its view, so order query, order creation and adding an order keep working without missing-view failures.

Right now every @BindView in OrderQueryAdapter.MyViewHolder names its id through R.ViewIds. That covers ll_root_view, ll_supplier, tv_supplier_name and the rest, down to tv_separate_bill_copy. The matching binding class, OrderQueryAdapter$MyViewHolder_ViewBinding, passes the same R.ViewIds constants to Utils.findRequiredViewAsType. Android's resource compiler puts view ids under R.id, and it is unclear where R.ViewIds would come from. So I am treating these references as wrong and pointing them at R.id with the same names.

The fix is mechanical: swap the qualifier and keep each id name, field name and field type unchanged. I keep the annotation and the binding class in lockstep. If only the annotations changed, the binding class would still reference R.ViewIds and would not agree with them. The same applies to OrderCreateAdapter's holder, whose ids include checkBox and iv_extension, and to OrderAddActivity_ViewBinding. That binding class also uses the id in findRequiredView and castView for the ll_supplier click target, so both calls need the new qualifier. Other activities and adapters using the same pattern still need a look, and the sweep should cover every remaining R.ViewIds reference.

There are two edge cases. The first is that an id name may not actually exist under R.id, for example if a layout spells it differently. The compiler will catch that, so I will not rename anything to guess. The second is that some names, such as ll_supplier, ll_receiving_address and tv_receiving_address, are shared across several layouts. That is fine, because R.id is shared and each holder looks up the view within its own item view. A test should build the project and then inflate each affected item layout and bind a holder against it. It should confirm that every field is non-null and of the declared type, so findRequiredViewAsType throws nothing. For OrderAddActivity, it should also check that clicking the supplier row still reaches onClick.